The escape-protocol tests in ItemTest are hard to read. A single helper both triggers the escape, by dropping the player's health and hitting them with creeper damage, and reports whether the movement-speed modifier is present. The tests then repeat the long attribute lookup inline to check that the modifier is gone. The triggering and the checking should read separately, with the modifier check written once, and the tests should keep asserting exactly what they assert today.

Right now `escapeActivated()` sets the player's health to 6, applies 3 damage from a creeper spawned nearby, ticks once, and returns whether the movement-speed attribute carries `ProtocolEscape.MOVEMENT_SPEED`. That works for the first `assertTrue`. But the later `assertFalse` calls in `attributeModifierLastsForTheDurationThenItAndTheTagsGo` and `attributeModifierGoesWhenTheItemIsTakenOff` spell out the whole `func_110140_aT().func_111151_a(...).func_180374_a(...)` chain again. Calling `escapeActivated()` for those checks is not an option, because it would damage the player a second time and spawn another creeper.

I'll split the helper in two. `activateEscape()` does the setup and returns nothing. `hasEscapeSpeed()` only queries the attribute and has no side effects. Each test then calls activate, asserts true, does its tick or unequips the bauble, and asserts false through the same query. I'm keeping a single combined helper plus a separate checker off the table, since a boolean helper that also changes state is exactly what makes these tests misleading. Ticking and damage order stay the same, with one tick inside activation and `tick(199)` afterwards in the duration test, so timing-sensitive behaviour doesn't change. Any other tests in this class that call `escapeActivated()` probably need the same update and are worth a look. No production code changes. The tests should still pin down that the modifier appears after activation and is gone both after the duration and after the item is removed from slot 0.